List serializers across the codebase are built through a class named only `kotlinx.serialization.internal.f`. The name says nothing about what it does, so readers must rely on comments to know these are list serializers. The references should use a descriptive name, and behaviour must not change.

In ResourceProvider.invoke, cases 0 and 3 build a fresh list serializer each call. Case 0 wraps TextSpanResponse.TextSpanResponseSerializer.instance and case 3 wraps DepositOptionPair.DepositOptionPairSerializer.instance, both through `kotlinx.serialization.internal.f`. The same opaque `f` shows up in many other providers and suppliers, and in only some of them do the comments explain that it is a list serializer. I plan to point every reference at `kotlinx.serialization.internal.ArrayListSerializer`, which states the intent directly. I am not adding a local alias or a helper, because that would leave `f` in place and spread the naming problem further.

The constructor arguments stay exactly as they are, and so does the new-instance-per-call behaviour. Cases 1, 2 and 4 do not change. This has to happen in every file that uses `f`, Java and Kotlin alike, or the build breaks. After that, comments that still describe the wrapper as "f" need a look. A test should check that cases 0 and 3 still round-trip a list of their element type, and that their descriptors match the ones produced before.